In a host's fan club, commenting on a post and replying to a comment do not work properly for listeners. A member can open the comments sheet under a post, but their comment and, above all, a reply to that comment do not show up where they should: nested under the comment, with the replier's name. Replies should attach to the comment they answer, and the conversation under a post should read correctly. Fan clubs depend on members talking to each other. Please fix this and cover it with a test of the whole flow.

The comment sending in the fan club goes through `FanClubCommentPoster2`. It takes the view model, an `isReply` flag, a `fanClubId`, the `postId`, the text and a non-null `replyTo`, and it hands `fanClubId`, `postId`, text and `replyTo` to `PodcastLoadCoroutine` on the IO dispatcher. Afterwards it stores the result: in `errorMessage` for replies and in `loadingState` for top-level comments. A reply has two things to identify: the top-level comment it belongs under, and the comment it directly answers. A single `replyTo` string cannot carry both. The fan club id also seems to be the wrong key, because the post already identifies where the comment goes. That is probably why a reply never lands in the parent's child list.

I am changing the poster's inputs instead of patching around them in the sheet. It will take `postId`, the text, a nullable `parentId` and a nullable `replyId`, and pass them to `PodcastLoadCoroutine` in that order, with no fan club id. Making both ids nullable fits a top-level comment, which has neither, better than sending empty strings. I'll leave how the result is stored as it is. Every place that builds the poster has to be updated to pass the new arguments. The load coroutine also has to read its parameters in the new order, so I still need to check its argument handling and the comment sheet's reply path.

There are a few edge cases. A reply to a reply should still point `parentId` at the top-level comment, so it nests under the same thread. `replyId` should name the comment being answered. A top-level comment should go out with both ids null. The sending flag must still drop to false after the request, even when the result is null.

The test drives the whole flow as a listener. It opens `ActivateFansClubActivity` for channel c102 and host 102, waits for "Welcome to the garden club", and taps `layerComment` on the first post. It then waits for the sheet tagged `comment_fragment_tag` in the posts fragment's child manager. It types into `etComments`, sends, and waits for the text to appear in `rvComments`. Next it taps `tvCommentContent`, waits for a dialog holding `comment_reply`, taps that, and types and sends the reply. Last, it asserts that `llChildCommentContainer` shows "Ana Ruiz: About two centimetres.". Checking the child container together with the replier's name is what shows the reply nests under the right comment. Showing the text somewhere in the list would not prove that. I'll also extend the class doc to describe this case.